Push notifications can crash the app or show no icon when the payload is imperfect. A smallIcon that names a drawable the app lacks leaves no valid icon, and an intent extra value that is not quoted and not an integer crashes parsing. Such messages should still display.

In the Firebase messaging service, when a smallIcon name arrives I look it up with getResources().getIdentifier against the drawable type. If no drawable has that name, the lookup returns 0, and that 0 becomes the notification's icon. Without a valid icon the notification will probably fail to show or will throw. The fallback to R.drawable.app_icon only covers the case where no smallIcon is given at all, not an unknown one. The simplest fix is one more check after the lookup: if iconId is 0, use app_icon. That catches both paths without restructuring the if/else.

For extras, any value not wrapped in single quotes goes straight to Integer.parseInt. Something like "true", "1.5" or an unquoted word throws NumberFormatException. The surrounding try only catches ClassNotFoundException, so the exception escapes. I'll wrap the parse in its own try/catch that logs the error and skips that single extra, so the rest of the extras and the notification survive. Tests should cover an unknown smallIcon falling back to app_icon, and a non-numeric unquoted value being dropped while the other extras are kept.